When the leaderboard has no data, the "Data is not available!" dialog's Retry button does nothing: the board is not requested again and does not open once data arrives. Retry should ask for the leaderboard again, and the board should then open as intended.

Code 1150 and its related checks branch on `contextState.frameCounter`. That field is documented as read only by code 1150, so it is probably never set and never equals 1. The dialog, though, is shown with animState 8 and `mode` set to 1. `mode` is the value that actually describes the dialog's variant, so I will make every reader of `frameCounter` read `mode` instead. That covers the 1150 handler in CommandQueue, the animState 7/8 clear in LeaderboardScreen, and the 4/3 branches in this menu handler. I will then drop `frameCounter` and document on `mode` what 1 means for states 7 and 8. Keeping two fields for one meaning would only invite the same bug again.

Once Retry works, the board can open before any team list exists. `findRank` and `drawTeamPanel` expect `finishCount` within 1..itemCount. So `maybeFinish` should draw details only in that range. A test should tap 51003 with no data and assert animState 8 and mode 1. It should then tap 1150 and check that `lastHighLevelTime` is no earlier than the current time minus 180 seconds.